The site details presentation code no longer compiles. Its call sites still use the old lowerCamelCase names for the shared layout constants (content padding modifier, small text-item margin, presence-settings text padding). They also pass named arguments that the shared composables no longer accept: the spannable text helper and the check-in slider. The presence, check-out and check-in sections need to build again against the current constant names and composable signatures. Layout, bolding and slider behaviour must stay exactly as they are now. Until this is fixed the module is blocked and nothing else in it can ship.

Today the presence settings sections read SiteDetailsConstants.contentPaddingModifier, textItemSmallMargin and presenceSettingsTextPadding. ExpiredCheckInSection calls SpannableLinkInside with text and spanText, and CheckInButtonSection calls CheckInSlider with orientationType. The constants object probably now exposes these values in PascalCase, following the Kotlin convention for constant-like members. The callee parameters are probably allMessage, clickablePart and orientation. So these references no longer resolve. Other call sites of the same helper, such as RestrictedAccessToSiteInfo, are moving to allMessage as well, which points the same way. I still need to confirm each signature against its declaration.

I could add deprecated lowercase aliases to the constants object or restore the old parameter names. That would keep two vocabularies around and only postpone the cleanup. Instead I'll update the callers to the current names and keep every argument named. Named arguments matter here because allMessage and clickablePart are both strings. Switching to positional arguments could silently swap the full message and the bolded part without any compile error. The values passed stay exactly the same: checkOutDescription.content, checkOutDescription.spanText, sliderOrientation, and the same padding and margin constants.

This file is not the only one affected. The site cards section, the competences content, the header and title elements and CheckInSlider's own internals reference the renamed constants or old parameter names too. They have to be updated together, or the module still won't build. I'll grep for any remaining lowercase SiteDetailsConstants references. For verification, a clean compile is the main check. Beyond that, a UI or screenshot check should confirm three things: only the span part of the check-out description is bold, the closing divider still appears only when settingsEnabled, and the slider starts in the given orientation.